ScanSecondViewModelKeyProvider implements Dagger's Factory<String>, but it offers no static way to get an instance, unlike standard Dagger factories. Wiring code that expects the usual static accessor returning one shared, stateless instance can't use it. It should follow that convention.

Today the class overrides get(), which returns getKey(). getKey() passes ScanSecondViewModelClassName.getClassName() through Preconditions.checkNotNullFromProvides. The factory holds no state, yet the only way to get one is to construct it directly, and component code written against the Dagger convention calls a static create() instead. Sibling factories such as SearchModelKeyProvider, WebViewModelKeyProvider and EditAddressClassNameFactory get the same accessor in this same change. All of them also need a get() override, which this class already has.

I'll add a static create() that returns a single instance kept in a private nested holder class. A fresh instance per call would be pointless for a stateless factory. An eager static field on the outer class would work, but the holder builds the instance only on first use, and class initialization makes sure only one exists without any locking. It also matches the shape the siblings use. A test should check that create() returns the same object on repeated calls and that its get() equals getKey().